The task-runner class that dispatches on a case number is hard to read. Many branches pull a field into a local variable, use it once on the next line and never touch it again. Several imports exist only to type those throwaway locals, and one assignment casts a value to RemoteMarkerProxy, which looks unneeded. I want these branches tidied so each reads directly, with the unused imports gone. Behaviour must not change at all: the same calls, delays, database sessions, intents and log text. This code path is busy, and reviewers need to see the real logic without the noise.

Many case branches in RunnableBRunnable0Shape0S0100000_I0.run follow the same pattern. They read a field into a named local and pass that local straight to one call. Examples are the MessageFactory, id and timestamp fed to the ReceivedMessage constructor, the AbPropsMetadata used for one lookup, and the Scheduler, TimeUnit and delay locals in cases 16 and 17. The same goes for the path in case 25, the CommunityDirectoryHolder, SubgroupDatabase and GlobalUi in case 28, the GroupAccessChecker in case 32, the groupJid in both ViewGroupInviteActivity branches, the SignedPreKeyDatabase in the prekey cleanup, and several lat, lng, mode and timestamp locals in the live-location code. None of them is reused, so each adds a line and often an import without telling the reader anything.

I plan to inline each of these at its only use and then drop the imports that no longer have a user: AbPropsMetadata, CommunityDirectoryHolder, GlobalUi, GroupAccessChecker, MessageFactory, Scheduler, SignedPreKeyDatabase and SubgroupDatabase. I'll keep a local wherever it is used more than once or carries meaning. Examples are the delay of 300L, nextDelay with its comment about the 261 to 305 second spread, args, pendingChat and handler. I won't restructure the branches or merge the two near-identical ViewGroupInviteActivity intent blocks. That would be a real change, and the goal here is readability with identical behaviour.

The one change that isn't inlining is the RemoteMarkerProxy assignment from marker.delegate. The explicit cast looks redundant, which probably means delegate is already declared as RemoteMarkerProxy. I still need to check that declaration before dropping the cast. If it turns out to be a supertype, removing the cast would not compile.

The edge case I care about is evaluation order. Inlining moves some field reads later. In case 16 the scheduler is now read after the next runnable is constructed, and the GlobalUi is now read after the task object is built. The signed prekey database is now read after the loop that fills keepIds. In the age calculation, update.timestamp is now read after getTimeMillis() runs, not before. In the received-video path, store.messageFactory is now read after Preconditions.checkNotNull. All of these are plain field reads. As long as the constructors and the clock call don't mutate those fields, which seems very likely, the results are the same. If checkNotNull throws, the factory read simply never happens, and nothing observable depended on it. Case 28 now reads info.communityHolder twice, but the old code already re-read info.communityHolder.subgroupDb later, so that reread was already there.

Nothing outside this file should need to change. These are local variables and imports inside one method body. Still, I'll build the module to catch any import I removed that is used in some other branch of this large method.

For tests, the aim is to pin down unchanged behaviour rather than anything new. Case 16 should still post itself on the primary scheduler after 300 seconds. Case 17 should still post on the secondary scheduler with a delay between 261 and 305 seconds. Case 25 should delete the file at the holder's path. The group-invite branches should still put the group's jid string into the "jid" extra. The prekey cleanup should still keep the five wrapped ids. Where tests already exist for these paths, I expect them to pass untouched.